When several files are dropped onto the window together, only the first file is read, once for each file dropped, and the others are ignored. Every file in a multi-file drop should be opened and decoded in turn, so that dropping several saved items loads all of them.

The drop handler loops over the dropped list with index i and logs each entry as list[i]. Inside the loop, though, it reads list.get(0) everywhere: for the f1 debug check, for the File cast that sets fname, and again when it builds the FileInputStream. Each pass therefore logs and decodes the first file, and later files never reach the XMLDecoder. The fix is to index with i. I also reuse the already cast File f for the FileInputStream rather than fetching and casting the element a second time, so the name and the stream always come from the same element.

A single-file drop behaves as before, since i and 0 are the same there. A test should drop two distinct files and check that both are decoded, not the first one twice. It should probably also check that fname follows the current file.